Naming in this MIDlet is inconsistent and makes the game loop harder to follow. The intro screen's per-tick scroll routine carries a trailing "1" that the game canvas's equivalent does not. The DirectGraphics local in the game painting code also has a stray numeric suffix. I want these names brought in line with their counterparts so the state-based dispatch reads symmetrically. Behaviour must stay exactly the same.

The timer-driven dispatcher checks `outer.state == 10` and calls `outer.gameCanvas.scroll()`. Otherwise it calls `outer.intro.scroll1()`. Both calls do the same kind of job for different screens, and the suffix on the intro method suggests a difference that isn't there. Renaming the intro method to `scroll()` makes the two branches match. The method's body starts by checking `outer.fire == 1 && outer.j == 5` and setting `outer.state = 2`, and none of that changes. I still need to confirm the intro class has no other `scroll` overload or inherited member that the new name would collide with or shadow. I also need to find any other caller of `scroll1` elsewhere in this file and update it too, since the change stays within this file.

In the painting branch where `outer.game = 1`, the local `dg1` comes from `DirectUtils.getDirectGraphics(graphics)`. It is passed to `outer.mvimg` in two places, once for the `ho` sprite set and once for the `hp` set. I'll rename it to `dg` and update both calls together. Before doing that I need to check that no other `dg` is already declared in an enclosing or overlapping scope in that method, because a duplicate local would fail to compile. There is no logic change here, so the test is simple: the project compiles, and the intro still advances to state 2 on fire when `j` is 5. The game screen should also still draw both animated sprite sets.